On the receive-office detail screen, the "删除" (delete) action sometimes fails to appear for documents whose apply state is 4, 5 or 6. It should always be visible in those states so users can delete such records. Otherwise they have no way to remove them.

In the state-based button setup, the branches for ApplyState "4" and for "5"/"6" only call setText("删除") on button_change. They never make it visible. Other buttons in these branches get explicit visibility calls: button_feedback, button_publish and button_updateState are hidden, and in "5"/"6" button_edit is hidden too. button_change keeps whatever visibility it had before, probably from the layout default or from an earlier pass through this logic with a different state that hid it. So the relabelled delete button can stay hidden.

The fix is to set button_change to VISIBLE in both branches, right before its text is set. That matches how the other buttons are handled in each branch, and it doesn't depend on earlier state. I'm leaving the other branches alone, though they still need a look to confirm they set button_change visibility explicitly.

A test should open records in states 4, 5 and 6, including after viewing one where button_change is hidden, and confirm that "删除" is shown.